Attaching a photo to a template item that has no fill name yet fails when that fill name is null rather than an empty string. The first photo should become the item's value, and later photos should be added after a "|".

After a picture is inserted, the main-thread callback rebuilds the item's FillName. It takes the old name and adds either "|" plus the new guid or the bare guid, choosing by getFillName().length() > 0. When FillName is null, the length() call throws a NullPointerException before the concatenation happens. Whether that exception reaches the callback first, the photo never gets recorded. Items that come back from the server or from a fresh template with no saved value probably carry null here.

One option is to make the model default FillName to "". That would touch code elsewhere, and other readers may depend on the current default, so I keep the fix local. I use TextUtils.isEmpty, which treats null and "" the same way: an empty name gets the bare guid, and anything else gets "|" plus the guid. FillValue still copies FillName afterwards. A whitespace-only name is not empty to isEmpty, so it still gets a separator; I leave that behaviour as it is. A test should cover three starting names: null and "" each give "g2", and "g1" gives "g1|g2". In all three cases FillValue should equal FillName.